Navigating to a destination whose route config names a TV menu item can crash the app when the menu has no such item, either because its items are not set yet or because it never had that one. The navigation should go ahead normally, keeping the current selection, and the failure should be logged.

In the listener, once the menu view, back stack entry and config are known to be non-null, a non-null getTvMenuItem() goes straight to tvMenuView.setSelectedId, and after that visibility is applied unless the destination is a dialog. When setSelectedId gets an id the menu cannot resolve, it throws IllegalStateException. That happens when the menu is not populated yet or the menu simply lacks the item. Nothing catches it, so a navigation event takes the app down. Adding a contains check in front of the call would mean duplicating the menu's own lookup rules, and those likely depend on internal state. Catching the specific exception around that single call is narrower and leaves TvMenuView's contract as it is.

After catching, I log with Timber.e, including the exception and navDestination.getRoute(), so the broken route config can be traced. Execution then carries on into the visibility logic, which means a missing item now acts like a null item. I also update the comment to say this. A test should check three things: a menu that throws from setSelectedId does not crash navigation, the selection stays the same, and visibility is still applied for a non-dialog destination.